The constructor signatures in the DI provider classes, EpgDmaManagerProvider among them, sit on a single very long line. That makes them hard to read and review and pushes them well past the project's line length. They should be wrapped to a readable width, with no change in behaviour.

EpgDmaManagerProvider's constructor takes the AppModule and three providers, for IpLocationManager, ProfileManager and PreferenceStore, all declared on one line. The body only assigns each argument to its field. Nothing here is broken in function. The problem is purely width, and the same overlong pattern shows up across the sibling providers, such as EpgManagerProvider, IpLocationManagerProvider and RecordingStoreProvider. I'm handling them together so the style stays consistent.

I'll keep the module and the first provider on the opening line. Each remaining parameter goes on its own line, aligned under the first one. I'm choosing that over a single hanging indent because it matches how the other providers are being wrapped. Parameter order, names and types stay exactly as they are, so the injection wiring is unaffected. No test is needed beyond checking that the code still compiles and the graph still resolves.